File.compress() wipes the image file to zero bytes when the bitmap cannot be decoded. When decoding works, the written result keeps only the top-left 80% of each side. Compression should keep the whole picture, and an undecodable file should be left as it is.

Right now compress() decodes the bitmap with BitmapFactory.decodeStream and then calls createNewFile and opens a FileOutputStream on the same file before it checks whether bitmap is null. Opening that stream truncates the file, so a decode failure leaves an empty file. The existing comment even admits this. I return null right after decoding when bitmap is null, before anything touches the file. That lines up with the nullable File? return type, and it is simpler than moving the stream into the null branch. The later `if (bitmap != null)` check becomes redundant, but it does no harm, so I leave it. I only update the comment above it.

The crop comes from passing width*0.8 and height*0.8 to Bitmap.createBitmap. I pass bitmap.width and bitmap.height instead. The EXIF rotation matrix and the filter flag stay as they are. Tests should check that a non-image file keeps its size and the call returns null, and that a decodable image keeps its full aspect after rotation.